The app's web view class is called `ServerSettings`, a name that says nothing about what it is: a WebView subclass tied to its owner activity. Dialogs, the controller, history items, activities and tests all refer to it through that misleading name. Every caller should refer to it under a name that says what it is.

Today `WebAlertDialogWrapper` holds its page as a `ServerSettings` field, with a getter and setter typed the same way. The same type also appears in `WebAlertDialog`, `WebDatePickerDialogWrapper`, `WebHistoryItem`, `WebViewController`, `WebActivity`, `TitleActivity` and the tests. That class extends `WebView` and keeps the owner activity and the static `WEINRE_HOST`. It has nothing to do with server settings, so each reader has to learn the mismatch. I am renaming the class to `AppWebView`. That is the simplest fix. Adding a subclass or an alias alongside the old name would leave both names in use.

The rename is purely mechanical. In this wrapper it means swapping the import and the type on the field, `getWebView` and `setWebView`. Nothing in the behaviour changes. Every other file that imports or constructs it, or that reads `WEINRE_HOST`, has to move in the same step. That includes the `PageSpy` test subclass. Otherwise the build breaks. Any remaining references in files I haven't touched still need a search. The existing WebActivity tests should keep passing once their local variables use the new type. Compiling is the real check.